HTML-formatted string resources are rendered through more than one entry point. There is a Context extension in app.text and a DialogHelper.formatHtml that takes an explicit context. The OTP input screen should use the shared helper, like the billing screens, so there is a single way to format HTML text.

In InputOtpFragment, the subtitle label labelA is filled twice. At setup, requireContext().formatHtml(subtitle2Res, "") fills it with an empty argument. Later, when masked data arrives, it is filled again with the data as varargs. Both calls go through the Context extension. Other screens, such as GeracaoCobrancaPasso1Activity, are being moved to DialogHelper.formatHtml, where the context is the first argument. I want this fragment to match, so the extension can probably be retired once no callers remain.

The change is mechanical. I add the DialogHelper import and pass requireContext() or fragment.requireContext() explicitly. The resource id and the spread of data.toTypedArray() stay the same. I should check that DialogHelper.formatHtml accepts a vararg of strings with the same semantics, including the empty-string placeholder. I also need to check whether this file has an app.text.formatHtml import to drop. A test should confirm the subtitle text is unchanged, both before and after masked data arrives.